DispatchTask is typed against the generic DispatchHandler and Dispatcher names, which hide what it actually forwards: media load events. The task should name its collaborators by that role, so readers can tell what it dispatches and where, and it should still behave exactly as before.

Right now DispatchTask holds a DispatchHandler in its presenter field and takes one in its constructor. When run() executes, it reads owner.dispatcher from that handler into a local Dispatcher, then casts the Pair arguments to an Integer and a PeriodRef. The names say nothing about load events, so anyone tracing how LoadData reaches listeners has to guess. I am retyping the field, the constructor parameter and the run() locals to LoadEventForwarder and LoadEventDispatcher, and keeping the field names and the local name dispatchHandler to keep the change small.

The dispatcher is still looked up when the task runs, not when it is built, so the lazy lookup stays as it is. The Pair casts also stay as they are. Every other file that builds a DispatchTask, or declares the handler and dispatcher types and the owner.dispatcher field, has to be renamed along with this one, and I still need to check those. A test should show that run() still delivers the same LoadData, session and mode to the dispatcher that is current at run time.